The WMF escape handlers still type their record parameter as the old indexed record type from the lib imaging package. The escape-handling contract needs to work with the shared binary record type, so every handler, including the PostScript-ignore one, has to match the base signature again and compile.

PostScriptIgnoreEscapeHandler overrides process and takes an IndexedRecord array plus a BinaryReader. It wraps record[0] in a PostScriptIgnoreRecord and, since no payload is expected, logs a warning on a nonzero count. The base EscapeHandler is probably moving to BinaryRecord from the shared graphics binaryrecords package. Once that happens, the @Override here stops matching, so this file and every sibling handler (EpsPrinting, Data, NewFrame, Default, Bitmap and the rest) need the same change to the parameter type and the import. I'll only change the declared type. Keeping the old type and casting inside each handler would leave two record hierarchies alive at the boundary, so I'm not doing that. The body stays as it is. What still needs a look is whether the PostScriptIgnoreRecord constructor accepts a BinaryRecord, and whether anything downstream relies on IndexedRecord-specific accessors. A test should confirm the handler still returns true, still warns on a nonzero count, and leaves the reader positioned at the next record.